The activity that drives the Bluetooth printer compares the print service's connection state against bare numbers: 0, 2, 3 and 4. The same numbers appear in the message handler, in handleState, in the print path and in the connect/disconnect toggle, and the label-printing subclass repeats them too. A reader has to keep a comment or remember which number means "connected". If the service's state values ever change, these screens would quietly misbehave. The wanted outcome is for every such check to refer to the service's own named states, with the behaviour left exactly as it is today.

Right now BtPrint5 switches on msg.arg1 in its handler with cases 3, 2, 0 and 4, and handleState switches on the same literals. The print routine refuses to print unless printService.getState() equals 3, and the connect button treats a state of 3 as the cue to call stop() and then handleState(4). There are comments like "State 3 is the connected state" only because the numbers say nothing on their own. BluetoothPrintService already defines STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED with exactly these values. They are private, though, so callers could not use them and fell back to copying the numbers.

The clean fix is to loosen those four constants from private to package-private and reference them by name from the activity. I considered copying the constants into BtPrint5 instead. That would only move the duplication, and the two copies could drift apart. Package-private is enough as long as the callers share the service's package. I still need to confirm that BtPrint5 and SingleLabelPrint live in the same package as BluetoothPrintService; if not, the constants would need wider visibility. Since they are compile-time constants, they stay legal as switch case labels.

There is a wrinkle with the value 1. Both switches have a case 1 that logs "connection ready" or STATE_LISTEN, but the service defines no constant for 1. I'll leave that case as a literal rather than invent a name the service doesn't define. Whether the service ever actually sends 1 needs a look. SingleLabelPrint, a subclass, has its own getState() != 3 guard before printing, so it gets the same treatment. The stale comments that explain the magic numbers can stay for now, but they are redundant once the names are in place.

A test should pin down that behaviour is unchanged. Feeding handleState each of the named states should produce the same button updates and log lines as before. With the service connected, printing should proceed, and with it not connected, the toast should appear and the activity should finish. Pressing connect while connected should stop the service and mark it disconnected.